The "已连接时长：" (connected duration) text is off by one when the elapsed time falls exactly on a whole unit. Three hours of connection shows as 2小时. The same undercount hits exact minutes, and an exactly whole day is not counted as a day at all. The displayed duration should match the real elapsed time at every boundary, while in-between values such as 1.5 h keep reading 1小时.

getStandardDate takes each unit as the ceiling of the fractional count, and the text later shows that value minus one. Day is computed as ceil minus one directly. For a value between two boundaries, like 5400000 ms, ceil gives 2 and the text reads 1小时, which is right. On an exact boundary, like 10800000 ms, ceil(3.0) is 3, so the text reads 2小时. That is the bug. Day has the same flaw: exactly 86400000 ms gives ceil(1.0) − 1 = 0. Seconds behave differently. The division there is integer division, so the ceil does nothing, and second is just the whole count. Once the text probably subtracts one from it too, seconds always undercount by one.

The fix is to define each unit as floor plus one for minute and hour, and whole seconds plus one. Day becomes plain floor. This keeps the existing "reduce by one" display code and its branches unchanged, including the day > 1000 cap that shows 63天. Rewriting the display logic would be more invasive. Null still throws on unboxing, and I will update the Javadoc to match. Tests should pin 10800000 ms to 3小时 and 5400000 ms to 1小时. They should also cover exact whole minutes and exactly one day, to confirm a day is now counted.